The validation details endpoint (/api/reporterdetails/validationDetails) returns a handling situation that drops most of the recorded measures. For example, a record marked for both criticism-and-education and an ordered self-examination comes back as only "漏报责令作出检查". Reviewers need every recorded organisational, disciplinary and administrative measure to appear, joined with "、".

In ValidationDetailsSupport, each handling flag (zzcl_ppjy, zzcl_xqgz, zzcl_tb, zzcl_jm, jlcf_jg and so on) is checked against "1". When the flag is set, though, the code appends an empty string, so the flag has no effect on the output. Only a few branches, such as the one for 责令做出检查, contribute text. After each group of flags, a trailing "、" is trimmed if present. So the fix is to give each empty branch its Chinese label followed by "、". That matches the pattern the working branches already use and lets the existing trimming handle the separator. I don't want to restructure this into a map or a list join. Filling the labels in place keeps the order and the per-group trimming exactly as they are.

The existing test in EntryPersonJobsTest inserts a validation result with only zzcl_zlzzjc set, so it cannot detect the missing labels. I'll also set zzcl_ppjy to 1 and expect "漏报批评教育、责令作出检查". That checks that a newly labelled flag shows up, that it comes first, and that the separator sits between the two measures with none left at the end.